Pop pages opened by triggers such as home_key or power_connected_key show no ads that were loaded ahead of time. Each page has to start a fresh load for its first and second slot when it opens. The post page that follows a pop page gets no ad handed to it either, and has no second ad lined up in case its first fails. The result is empty or slow slots. Ads should be loaded ahead of time per trigger, following each trigger's settings in the ad config, and then passed from the pop page to the post page.

Today AdConfig only wraps an AdTypeConfig and a ParamsConfig built from JSON. It has no trigger key and no position. It has no way to re-read its own settings and no place to park an ad loaded before the page that needs it exists. AdManager keeps loaded ads per type in its cache map, but nothing ties an ad to a pop page's first or second slot or to the post page.

I want AdConfig to be the base for the per-trigger configs: AbstractAdTrigger, and PostAdConfig for "post_trigger_key". So it gets a key, a pos and the raw json. It also gets a read(JSONObject) that subclasses extend, with enabled in AbstractAdTrigger and timeout_seconds in PostAdConfig. On top of that come empty load, start and show hooks that the subclasses override, with load run off the main thread by LoadTask. refreshConfig looks the key up again under "triggers" in AdConfigCenter's json and calls read only if the entry is present. That way a missing trigger keeps the old values, and pos falls back to its current value through optString.

The handoff slots are static and volatile, because loader callbacks run on other threads while activities read the values. readyAds is a ConcurrentLinkedQueue, so several preloads can pile up oldest-first and pollAd takes the oldest. pendingAd holds the second pop slot and pendingCache the post ad loaded while a pop page is showing. PostTrigger moves pendingCache into cachedAd and clears it, and nextAd is the post page's queued second ad. Storing these per config would be neater, but the pop page, the receiver and the post page would then each need the same config instance, and that is not guaranteed. Tests should pin down that polling returns ads in the order they were added, that refreshConfig leaves pos unchanged when the trigger entry is missing, and that pendingCache is null after the handoff.